Several helpers in the Utils class leak resources. When unzipping, the per-entry input and output streams stay open if a read or write throws. When looking up a media Uri for a path, the query cursor is never closed when no row is found. When resolving a path from a Uri, the cursor stays open if reading the column fails. These leaks should be plugged so that streams and cursors are released on every path.

In the unzip loop, each entry opens a BufferedInputStream over zipFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream. It copies through bufs in 1024-byte reads and closes both only after the loop ends. Any exception in the middle skips the close calls and drops into the catch that just prints the stack trace, so file handles leak, one per failing entry. I'll turn the two streams into try-with-resources so they close in reverse order no matter what, and leave the outer catch and its logging as they are. In the Uri lookup, the branch that finds a row closes the cursor before returning. The else branch falls through to inserting a new image record and never closes it. The cursor can be null there, so the close needs a null check. In the path-from-Uri helper, getString can throw on an empty cursor or a missing column. The outer Throwable catch swallows that, so I'll wrap the reads in try/finally to make sure close runs.

I'm choosing try/finally here over try-with-resources because this code is probably meant to keep working on API levels where Cursor is not AutoCloseable. A test should extract a zip in which one entry fails partway and check that the output file handle gets released. It should also query a path that has no media row, and a Uri whose column is missing, and confirm the cursors end up closed.